When a user adds an unknown caller from the card to a new contact, lead or company, or to an existing contact or lead, only the phone number is handed over. Any other details the card knows about the caller are lost. Adding should carry the full caller details over, so users don't have to re-enter them.

In AddContactAction, the switch on type sends owner.number to one of five calls on owner.numberInfo: addAsNewContact, addAsNewLead, addAsNewCompany, addToExistingLead, or addToExistingContact. Each branch then calls owner.reset(). Because only the number is passed, anything else the owner holds about the caller never reaches the add flows. I want every branch to pass owner.contact instead. I'm making the change at the call site rather than having numberInfo look the details up, because the owner already holds them and this keeps the five branches uniform.

Other files change with this. The owner needs a contact field, and the numberInfo methods need signatures that take that type. Both still need a look. I also have to check the cases where a contact record might hold only a number, so that path still works. The reset() calls and the branch mapping stay exactly as they are. A test should check that each type value calls the matching numberInfo method with the owner's contact and then resets the owner.